RecommendActivity no longer compiles against the reorganized framework. TaskExecutor now lives in the framework's thread package rather than its task package, and the title bar action callback has been renamed. The screen needs to build again, and its "进入首页" button must still open the main screen and close itself.

RecommendActivity imports TaskExecutor from com.alrelix.grouputil_framework.task. It also adds a TitleBar.TitleBarAction labelled "进入首页" that overrides onActionClick(View). That override calls ActivityNavigator.openMain and then finish(). The framework is being restructured in several ways. TaskExecutor now sits under grouputil_framework.thread, and one other file is updating its import to match. The action's callback has probably been renamed to performAction, so the current override would either fail to compile or silently stop receiving clicks if the old method name lingers.

The fix in this file is narrow: point the import at the thread package, and rename the override to performAction while keeping its body the same. I won't add aliases or shims, because every caller moves along with the framework. Other callers of TitleBarAction, and anything still importing the task package, also need a look. The JsonUtils move to grouputil_core.utils doesn't touch this file. A check should confirm that tapping the title action still opens the main screen and finishes the activity.